The JSON adapter classes in com.kwad.sdk.core.json.adapter do not agree on which string decoder they use. Some import a StringDecoder from a long nested codec package and call decode, some call com.app.util.StringDecoder by its full name, and others use decodeString or a different decoder class. ABParamsJsonParser mixes two StringDecoder types in one file under a single short name. That makes the code hard to read and fragile to build. All of these parsers should resolve their JSON keys through the one com.app.util.StringDecoder, in the same way.

Right now ABParamsJsonParser imports StringDecoder from app.codec.ByteDecoder.ByteArrayStringDecoder.ConstantStrings. Most of its key lookups call that class's decode method, but some calls spell out com.app.util.StringDecoder.decode in full. The readFields and writeFields paths work the same way: each field is read or written under a key that comes from a decoder call with an empty byte array and an integer index. So two unrelated classes share one simple name in the same file, and the unqualified name means the codec-package class. Someone scanning the file could easily take them for the same class when they are not.

The sibling adapters show where this is going. AppInfoJsonParser2 already calls decodeString on the long-package class. KeyValueConverter uses a TextDecoder and a third StringDecoder package. HttpDnsIpInfoSerializer imports yet another one. The shared target is com.app.util.StringDecoder with a decodeString method, so that method name is what I should call everywhere. I'm not adding anything new; I'm moving each call site onto an existing entry point.

I'll change the import to com.app.util.StringDecoder and rename every decode call to decodeString, both the short-name calls and the fully qualified ones. I could also strip the com.app.util prefix from the qualified calls, since they now point at the imported class. I'll leave those alone so the change stays small, and they still resolve to the same class. I'm not touching the byte arrays or the index arguments, such as 216, 34, 103, 169 and 89 in readFields. Those stay as they are, because I can't judge their meaning and changing them would alter which keys are used.

One thing needs checking. The short-name calls used to go to a different class, the codec-package decoder, and now they'll go to com.app.util.StringDecoder.decodeString. The result only stays the same if the two classes agree on these indices, and I can't confirm that from this file. The same concern covers the other adapters, such as AdLabelJsonParser and KeyValueConverter, that are getting the same switch. I also need to make sure com.app.util.StringDecoder really has a static decodeString(byte[], int) that returns a String. Other parsers that still reference the old packages probably need the same edit, or the build will keep both decoders around.

For tests, I'd round-trip an ABParams through the converter. Set videoBlackAreaClick, videoBlackAreaNewStyle, drawActionBarTimes, showVideoAtH5 and playableStyle to non-default values, serialize, and assert that each one parses back. Zero ints and an empty drawActionBarTimes should be left out of the output. A JSON null for drawActionBarTimes should read back as an empty string. I'd also compare the key strings against what the old code produced, where those are known, so that any change in the wire format gets caught.